The home screen does not build against the support library and Volley that the app uses. It refers to base classes, fragments, transactions, requests, listeners and drawer and menu calls through unclear one- and two-letter names, such as `e`, `f`, `q`, `l`, `o.b`, `a()` and `b()`. Nobody can tell what those calls are meant to do. The navigation drawer also mixes up two entries: choosing Domains or Services shows the wrong screen state for that item. I want the home screen to build, read clearly, and have each drawer entry open its own section.

Today `HomeActivity` extends `e`. It builds fragments typed as `f`, runs a transaction typed as `q`, and sends its stats request as an `l` with `o.b` and `o.a_2` callbacks. Overridden methods have names like `a(String)`, `a(t)` and `l()`. Drawer, floating menu and toolbar calls are just as opaque: `drawerLayout.b()`, `drawerLayout.g(Gravity.START)`, `floatingMenu.b()`, `floatingMenu.a(true)`, `floatingMenu.c(true)`, `floatingMenu.d(true)`, `g().a(...)`, `a(toolbar)` and `navigationView.c(0)`. I can't tell from these names what each one does, and they don't line up with the public support library, Volley or the clans FAB API. So the class won't build the way it is written. The sibling activities, such as `DomainDetailsActivity`, `UpdateDomainContactActivity` and the new `LoginActivity`, already use or are moving to real API names, and this file has to match them.

The fix is to name every call by the real API call that fits its context. The base class becomes `AppCompatActivity` and fragments use `Fragment` and `FragmentTransaction`. The request is a Volley `StringRequest` with a `Response.Listener` that overrides `onResponse` and a `Response.ErrorListener` that overrides `onErrorResponse(VolleyError)`. The POST body comes from `getParams()`, and caching is turned off with `setShouldCache(false)`. For the drawer, the navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The `ActionBarDrawerToggle` overrides `onDrawerOpened` and `onDrawerClosed` and calls `syncState()`. Closing the drawer is `closeDrawers()` and the open check is `isDrawerOpen`. The toolbar is set with `setSupportActionBar`, the title with `getSupportActionBar().setTitle`, and the header view comes from `getHeaderView(0)`. For `showFragment`, the lookup is `findFragmentByTag`, followed by `beginTransaction`, `setCustomAnimations` and `replace`. I judge the final opaque commit call to be `commitAllowingStateLoss()`, because it runs from a posted Runnable and the activity may already have saved its state by then.

Some calls I infer from context rather than read directly, and those need care. Each call site that checks `isOpened()` and then acts should close the floating menu. Today `onBackPressed` calls `c(true)` where the click handlers call `a(true)`. I treat all of them as `close(true)`, since both sit right after the open check. `d(true)` in `onResume` becomes `showMenu(true)`.

The second problem is behavioural. In the navigation listener, `nav_domains` sets `selectedIndex = 2` and `nav_service` sets `selectedIndex = 1`. That index drives three things: `createFragment`'s switch, `navTitles[selectedIndex]` in `updateTitle`, and `navigationView.getMenu().getItem(selectedIndex)` in `onResume`. Domains probably sits second in the menu and Services third, so the swapped values put the wrong title and check mark on those items, and probably the wrong fragment too. I'll swap them to 1 and 2. I still need to confirm that the switch cases in `createFragment` and the order of `navTitles` follow the same layout. The `currentTag` strings stay as they are.

One edge case comes from the tag lookup in `showFragment`. If a fragment is already attached under `currentTag`, no new one is created. I need to make sure the old swap didn't leave a fragment under the wrong tag. Since the tags themselves don't change, this should be fine.

Other activities need the same renaming, and some are already getting it. Things worth testing: selecting Domains sets index 1, and selecting Services sets index 2, each with the matching title and checked item. Back-press closes the drawer first, then the floating menu, then returns to home. The stats request posts `GetClientsDetails` with the client id and caching turned off.